When the camera server is unreachable and the user confirms deleting a camera from its settings screen, the app should keep the camera in the list, stay on the settings screen, and show the failure toast. A failed request must not be treated as success.

In WebDataLoadTask.onPostExecute, isError always starts as false. It only becomes true inside the branch for short results, which sendXML returns as HTTP status codes when the result is three characters or fewer. When the server is down, the task result is probably the literal string "error". That string is five characters long, so it skips the status-code check and flows on as if it were a good response. The delete callback then probably removes the camera and finishes the activity. My fix is to start isError from s.equals("error"). That way the existing error path handles it, and I don't need to add a separate early return.

In ItemSetActivityTest I'm adding a test that opens DOOR and stops Phone.server. It then taps the slideSwitch_sc delete switch and confirms with the positive button. It should check three things: the shanchugood2 toast appears, EmphasisLayout.list still has 3 entries, and the activity is not finishing. I still need to confirm that shanchugood2 is the failure message the error path shows, and that s can never be null at this point.